Comparing a RecommendDetail with null or with an object of another type crashes instead of returning false. This breaks generic collection operations and any code that checks equality against mixed or nullable values. Equality should stay uid-based but handle any argument gracefully.

Right now RecommendDetail.equals casts its argument with an unchecked `as RecommendDetail` and then compares uid. If other is null that throws a NullPointerException, and if it is any other type it throws a ClassCastException. That breaks the equals contract, which requires false for null and for unrelated types. Collections, adapters or diffing utilities that compare mixed or nullable items could crash. The comment above equals also describes the cast, so it needs rewording to match.

I'll keep the uid-only semantics, since callers probably rely on records with the same uid being treated as equal. I'll just guard with an `is` check, so Kotlin's smart cast gives a false result instead of an exception. I'll leave the signature of the override below the comment alone, since it stays in place. A test should check that equals(null) and equals with a String return false, and that two instances sharing a uid but differing in other fields are still equal.